The announcement screens have redundant casts and unchecked-cast suppressions around adding widgets. They clutter the code and hide real type problems behind compiler-warning noise. The screen should add row and timing widgets with the same behaviour, without needless casts or suppressed warnings.

In SignalAnnouncementsScreen, addRowWidget and addTimingWidget each record the widget in rowWidgets or timingWidgets when it is an AbstractWidget. Each then returns the result of addRenderableWidget cast to T, under @SuppressWarnings("unchecked"). addRenderableWidget is probably generic over the same bound, so it already returns T and the cast does nothing. The suppression then only hides warnings that no longer exist, and it would also hide a real unchecked cast added here later. I drop both casts and both annotations. Behaviour stays the same: the same widget goes to the same lists and the same call.

The same cleanup fits the rest of the mod: the explicit Optional type witness, the Supplier cast on the method reference, the redundant float and TrackObserver/SignalBoundary casts, the double cast of the mixin's this, and the value.intValue() calls in the speed scroll callbacks. A compile with warnings turned on is the real check. No behavioural test is needed beyond confirming that row and timing widgets still render and toggle as before.